ConnectionObserver keeps its MediaPlaybackConnection in a field called `$this_run`. The name is unclear and says nothing about what the field holds, which makes the class hard to read. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

ConnectionObserver stores the MediaPlaybackConnection passed to its constructor in a public field named `$this_run`. When the observed connected flag is true, it asks that connection for its TransportControls. If those are non-null, it sends the custom action "action_set_media_state" with a null bundle. The check on `connected` throws on a null value, and if the controls are null nothing is sent and nothing retries. I leave all of that as it is. The only problem is the field name, which is unclear and describes nothing. I rename it to `connection` and update the constructor assignment and the read in onChanged.

The field is public, so I still need to search the project for any other reader of `$this_run` and update it. Other classes are getting similar renames alongside this one, such as the favorite fields in DetailViewModel becoming session lyrics and FavoriteStatusViewModel becoming MainViewModel in the tests. Since behaviour does not change, the existing tests should still pass. A test worth having is one where a true connected value sends "action_set_media_state" when transport controls exist, and a case where missing controls send nothing.